ViewMoreBusinessPackagesActivity, and several sibling activities, refer to the reactive and networking types only through short, unclear names such as bv.a_2, uz.e0_2, av.b_2, qv.a_2 and d3.a_2, with one-letter calls like O, D, K and a. Nobody can tell which thread a request runs on, what the callbacks receive, or how the disposables container is used without tracing those names. I want these screens written against the ordinary, recognisable RxJava, OkHttp and AndroidX names, with no change in behaviour, so the package-loading code can be read, reviewed and safely changed.

Right now the activity keeps a disposables container typed as bv.a_2, creates it in onCreate, and adds two subscriptions to it with a. Each one calls O(qv.a_2.b()), then D(b_2.c()), then K with a success lambda and an error lambda. The success handlers, onPackageListLoaded and onPackagesLoaded, take a uz.e0_2 and read its body with H(). The toolbar's up arrow is tinted through d3.a_2.c(this, ColorRes.toolbarIcon). The logic is easy to follow. What it touches is not, so every reader has to reverse the names before trusting the threading.

From how the pieces are used, the container is RxJava's CompositeDisposable. O and D are subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. K is the two-argument subscribe. The response type is OkHttp's ResponseBody, and the colour lookup is ContextCompat.getColor. I'll state these directly. For the container and scheduler I'll use fully qualified names in place, and for AndroidSchedulers and ResponseBody I'll use imports. I'm not adding wrapper helpers or a shared base method for the subscribe chain. That would change structure in a cleanup that should only change names, and the sibling activities each build their chains a little differently. SelectStateActivity, for example, uses the three-argument form with a completion callback.

The behaviour has to stay exactly as it is. Work still subscribes on io and is delivered on the main thread. The loading flag is still set before the subscription is added, and the error lambdas still go to onPackageListError and onPackagesError. I'll leave json.H() alone for now. It is probably the body-reading call on ResponseBody, but I want to check that before I rename it. Elsewhere, disposables.f() and a() also stay as they are in the siblings, so I'm not widening the scope beyond what I've confirmed.

The same unclear names appear in SelectStateActivity, DiscoverProjectsActivity and ServiceBookingResultActivity, so I'll update them alongside this one for consistency. In ServiceBookingResultActivity, c() and b() on the container in onDestroy become isDisposed() and dispose(). Its request variable, typed yu.j_2, becomes io.reactivex.Observable. Other files likely share these names too and still need a look. ConfigApi's return types also need checking so the handler signatures taking ResponseBody still compile.

A test should pin down that a successful package-list response reaches onPackageListLoaded on the main thread, and that a failing request reaches the error handler. It should also confirm that subscriptions land in the container, so destroying the activity releases them. Finally, the up-arrow tint should still resolve ColorRes.toolbarIcon. A compile across the touched activities is the main guard against a mistaken mapping.